Config.init in the login SDK reads its settings from the manifest meta-data with its own PackageManager lookup and text conversion. Several other modules (share, push, upgrade, and the tests) repeat the same lookup, each handling a missing bundle or key a little differently. Some return "", some log, and some would throw. The login settings should come from the project's one shared meta-data reader instead. That way every module treats an unset key the same way, as "", and the login config stops carrying its own copy of the lookup.

Today Config.init fetches the application's meta-data Bundle through getApplicationInfo with GET_META_DATA. If the package is not found, it returns early and leaves every field at its default. Otherwise it fills WEIXIN_APPID, WEIBO_APPKEY, WEIBO_REDIRECTURL, DEVICE_OAID, ACCOUNT_SERVER_URL, THIRD_SDKS and THIRD_APP_ID through a private text helper, which turns a missing value into "" and anything else into its toString. SMS_WAIT_TIME comes from getInt with a default of 60. Nothing checks for a null Bundle, so an app with no meta-data at all would probably fail on the first get.

The glog Utils class already has getMetaData, and I'm adding a text reader next to it that does what Config's private text did: get the key, return "" when null, and use toString otherwise. Using toString rather than getString matters, because an app id written as a number in the manifest arrives as an Integer, and getString would drop it. I'm routing Config through that reader and deleting its private helper and its PackageManager and Bundle imports. SMS_WAIT_TIME keeps getInt on getMetaData with the same 60 default. I still need to confirm how getMetaData handles a lookup failure or a null bundle. The new reader and the getInt call both depend on it returning something usable. Each field now does its own lookup, which is acceptable for a one-time init. The same swap applies to the channel id, the Huawei app id (which still strips "appid="), the push server url, the upgrade url, and the tests' backend_port reads.

A test should check three things. Configured keys land in the fields as text, including a numeric app id. An unset key gives "". SMS_WAIT_TIME falls back to 60 when absent.